The hand-written serializers for model classes such as AppVersionInfo have drifted out of step with the serialization support layer they depend on. The descriptor class they build on has been renamed to PluginGeneratedSerialDescriptor. The structured encoder and decoder they use now have to wrap whatever `beginStructure` returns, instead of being that result directly. As things stand these serializers no longer line up with that layer. They need to build against it again while encoding and decoding exactly as before, so that the model classes keep round-tripping through the formats.

Right now the AppVersionInfo serializer builds its descriptor from a GeneratedDescriptor. It registers four optional elements (clientDownloadUrl, clientPlayStoreUrl, clientVersion and update), and update sits last at index 3. In deserialize and serialize, the value from beginStructure is assigned straight to a StructuredDecoder or StructuredEncoder. The support layer has moved under these serializers. The descriptor type now goes by PluginGeneratedSerialDescriptor, and StructuredDecoder and StructuredEncoder are wrappers constructed around whatever beginStructure hands back. So every serializer needs the same mechanical adjustment.

I'm keeping the change as narrow as it can be. I swap the import and the descriptor construction, and I wrap the beginStructure result in new StructuredDecoder or new StructuredEncoder. Everything else stays as it is: the element order, the optional flags, the seen bitmask, the shouldEncodeDefaults checks and the encodeNullableSerializableElement calls. The comments warn that element order has to match the deserialize indices, the constructor bits and childSerializers. Leaving all of that alone avoids any index drift.

The same edit has to land in Attachment, AuthResponse, AppUpdateInfo and Answer. Answer uses CompositeDecoder and CompositeEncoder, which get wrapped the same way. It is probably needed in other model serializers too, and I should search for any leftover GeneratedDescriptor references or bare beginStructure assignments. I still need to check that the wrappers pass endStructure through, because serialize calls it on the wrapped output.

A test should round-trip AppVersionInfo both with all fields null and with all fields populated. It should confirm that null fields are left out when defaults are off and come back as null, and that the descriptor still reports four elements in the same order.